On the map screen opened in rescue mode, a few things go wrong. If the phone has no location fix yet, pressing relocate and then the panel's rows still tries to act: it opens another screen or sends a rescue with no position. After the user picks an address and then zooms the map themselves, the zoom they chose should stay. A car that has no plate number yet should still be able to request rescue. The panel should simply wait until a first position exists, and should respect what the user does with the map.

The map test for rescue mode already covers a good deal. The screen opens on "维修救援", shows the fix-and-rescue view, and takes a picked address back through an intent that carries "address" and "lat". It reverse-geocodes that address into a full street line, centres the map on it, and submits a rescue that gets a dispatch toast. Every one of those paths assumes two things: a location fix has arrived, and the cars carry plates. Nothing in the tests covers the moments before the first fix. Nothing checks what happens to the camera once the user moves it. The screen probably re-applies its own map status when it centres, and that would wipe out a zoom the user chose.

I want three behaviours, and I'll pin each in the map test. First, in the existing rescue test, the car listed first (not the default) gets an empty vehicle_number. The flow must still open the request's detail, so a missing plate cannot be treated as a missing car. Second, after the picked address moves the camera to 22.5462, 114.0566, I animate the map to zoom 15 on the same target and idle the main looper. The zoom must still read exactly 15. That tells me any later centring has to keep the current zoom rather than force its own. Third, a new test clears the "stub.location" property so no fix ever comes. It waits only until mycarId is loaded, taps relocate, then taps panel rows 2 and 3. No activity may start and the screen must not finish.

For the third case, one guard in each row's handler, based on whether a first position exists, seems better than disabling the views. It keeps the layout as it is and avoids any race with the car list loading. Relocating with no fix should likewise do nothing harmful. Rows 2 and 3 probably open the address picker and submit the rescue; I still need to look at that code to confirm.

A related worry exists in the address picker. Confirming with an empty list would index into nothing, so confirm needs to do nothing there too. Any failed search result, not only "not found", should keep the current list. Its search objects should be released when the picker is destroyed. Those changes get their own tests next to this one, and the map test needs imports for assertFalse and MapStatusUpdateFactory.